The main menu screen no longer builds against the classes it uses. The save slot store, the text style setting, the world map scroll position, the pending message queue and the game-state toggle have all been renamed or reshaped, and the menu still uses the old names. There is also a text bug: when message 127 contains the "[V]" placeholder, the substitution drops the character right after it, and it fails outright if the placeholder ends the string. The menu should compile, behave as before against the current APIs, keep that message text intact, and provide the activation hook other screens expect.

Today the menu screen talks to SaveSlots through count, exists, create, deleteSelected, next, previous and select. It sets TextUtil.font before drawing, resets WorldMapScreen.scroll on entry, checks messageQueue before building the score text, and flips GameState.instance.vibration on option -4 of mode 101. Those members now exist under other names: slotCount, hasSlotNamed, addSlot, removeCurrentSlot, nextSlot, previousSlot, selectSlot, TextUtil.textStyle, WorldMapScreen.scrollX, pending, and unlockEnabled. The screen has to follow them, or the whole screen fails to compile.

The renames are one-for-one, so I keep every call site's logic as it is. The wrap-around on page 2 stays: a previousSlot result of -1 selects slotCount() - 1, and a nextSlot result of -1 selects 0. In mode 102 the existing pairing stays too: a failed nextSlot selects the last slot and a failed previousSlot selects 0. Case -5 still stops audio and wraps to slot 0. The name-entry check still disables softLeft when hasSlotNamed(enteredName) is true or the name is empty, and page 3's key 7 handler still calls addSlot only when softLeft is not -1. The delete entry is still dropped when slotCount() is at most 1. I change the style assignments only by name, keeping 0 or TextUtil.menuFont exactly where they were. On WorldMapScreen, scrollX is private today, so resetting it from here needs it at package visibility. That means a small visibility change in that class, not a setter.

The option -4 toggle is the spot to check most closely. It inverts a boolean on GameState.instance and returns false, and I keep that shape with unlockEnabled. I still need to confirm that unlockEnabled really is the field this option is meant to flip. The compiler won't catch a wrong choice among boolean fields.

The real behaviour fix is in the "[V]" substitution. The code finds "[V]" with indexOf, but then resumes the tail at indexOf plus the length of "%ss%", which is four characters, not three. So the first character after the placeholder is silently eaten. If "[V]" is the last thing in the string, the start index passes the string length and substring throws. Measuring the skip with "[V]".length() fixes both cases. I considered computing the tail from a shared constant, but putting the same literal in both the search and the skip is the smallest change that keeps them in step. The dot prefix and suffix logic around TextUtil.get(1) stays as it is.

I'm also adding an empty public activation method next to tickCompletion. A caller or the base class probably invokes it on every screen now, and I still need to check whether ListMenu declares it. The menu needs no work on activation, because its setup already happens in setPage. Other screens are getting the same kind of treatment: BuildingScreen moves to textStyle, pressTime and save, and WorldMapScreen switches to Audio.musicStarted and Audio.play. So I follow those names and don't add aliases to the renamed classes.

For tests, I would pin the substitution in three cases. With text before and after "[V]", the full tail must survive, including its first character. With the placeholder at the end of the string, it must not throw. Without the placeholder, the text must be unchanged. For slots, I'd check the wrap at both ends on page 2 and that the delete entry is dropped when slotCount() is at most 1. I'd also check that a duplicate or empty name leaves softLeft at -1, and that option -4 flips unlockEnabled once per press.